ActivityHelper, a single class that serves as a view-model factory, a SQLite open-helper factory, a cast task callback and a calendar item style reader, is written against project-local types and method names. These do not match the AndroidX, Material and Play services APIs the app actually uses. Because of that, it cannot be passed where a ViewModelProvider.Factory, a SupportSQLiteOpenHelper.Factory or a task callback is expected. The sticker seeding code also calls accessors that the Sticker model does not use. The class should work against the real library APIs, and its behaviour and stored sticker JSON keys should stay the same.

Today ActivityHelper implements f1_2 through methods named a, c and e. It creates view models by reflection: a calls the no-argument constructor and casts the result to ViewModel. The SQLite factory builds a PlatformSqlOpenHelper directly from the fields of a SqlOpenHelperConfig. accept casts its two arguments to CastClient and TaskResultSource, then talks to the service through client.r(), service.d0(), i0_2.c and service.g0, and completes with null for type 17 and TRUE for every other type. createFromStyle validates through CommandPayloadBuilder, reads StyleableAttrs.CALENDAR_ITEM, and resolves colors through DanmakuDataGenerator. It then calls AppearanceModel.builder, and drawEdge takes a PathBuilder. Neither of those last two types has a matching import. The sticker seeding calls setId, setImageResource and several reset methods.

The core problem is that these types do not line up with the libraries around the class, so nothing in the framework can consume it. The Sticker model probably exposes setStickerId, setImageUrl, getCollected, getDownloaded and status or time mutators instead. What the short names like d0, g0 and i0_2.c do is unclear, so I would rather not keep depending on them.

My plan is to implement the real interfaces with their own signatures:
- ViewModelProvider.Factory, with create taking a Class<T>, and the CreationExtras overload delegating to it.
- SupportSQLiteOpenHelper.Factory, handing the configuration to FrameworkSQLiteOpenHelperFactory rather than rebuilding a helper field by field. That keeps the name, callback, no-backup and data-loss options in the library's hands.
- TwoArgAction<Any, Any> for accept, casting to BaseGmsClient<*> and TaskCompletionSource<Any?>.

For the binder call I will write three small private steps instead of reaching for unclear helpers:
- obtain a parcel and write the service's interface token, falling back to an empty string when the descriptor is null;
- write a present-marker of 1, then the request's writeToParcel;
- transact one-way with the same codes as now, 1 for type 17 and 19 for the rest, recycling the parcel in a finally block.

The style reader moves to Preconditions, the MaterialCalendarItem styleable, MaterialResources and ShapeAppearanceModel. drawEdge takes a ShapePath.

Some details need care:
- The unused CastRegistry.CONFIG lookups go away. The fetched context stays unused.
- The non-negative inset checks still run after array.recycle(), as the existing comment says. Every attribute read stays above the recycle.
- The KClass-based c is no longer an override. It just converts with f.java and calls the extras overload.
- With the generic bound on T, the cast disappears from create. The doc comment about ClassCastException probably needs a second look.
- The JSON keys ("id", "name", "imageResource", "category", "isCollected", "isDownloaded", "downloadTime") stay identical, so previously stored data still reads back. Only the accessors behind them change.

Alongside this, ParcelableRequest has to become Parcelable, and RequestSettings needs to write its four fields, with the boolean as 1 or 0. CastService must expose asBinder, which probably means it is an IInterface; that still needs a look. Other multi-callback classes such as CheckedChangeListener and InsetListener move to library interfaces in the same way, so the imports across them should be checked together.

A test should pin down:
- create returns a fresh instance, and a class without a no-argument constructor raises a RuntimeException whose message starts "Cannot create an instance of".
- The extras overload and c(KClass) give the same result as create.
- createFromStyle with 0 fails with "Cannot create a CalendarItemStyle with a styleResId of 0".
- The parcel sent in accept carries the token, then 1, then the four settings ints, and goes out one-way with code 1 or 19.
- The task completes with null or TRUE to match the type.
- The SQLite factory returns a helper whose database name matches the configuration.
- Seeding writes 20 stickers under the unchanged keys.